The profile row on the settings screen is wired to the old names: the old settings translation field, the old user-profile state and the old row and click-action types. These have since been renamed, so the row falls out of step with the rest of the settings screen. It should keep showing the translated title, or the resource fallback, and the user's name. A tap should still open user-name editing.

Right now ProfileItemContent reads the title from settings.profileTitle. When there are no translations, it falls back to the settings_profile_title string. It pulls a user.UserProfile out of state as userProfile and shows its name as the subtitle. It renders everything with ActionCardsKt.ActionRow and settingsui.ProfileClickAction. The translation fields, the state shape, the row composable and the actions have all been renamed, and the language and feedback rows are being moved in the same way. So this row has to follow: settings.profile for the title, state.initialData as app.account.InitialData with userName for the subtitle, SelectorRow as the composable, and app.settings.ui.SetUserNameAction built from the fragment.

I keep the behaviour as it is. The fallback string stays, and the numeric arguments to the row are unchanged. When there is no initialData, the subtitle falls back to noSubtitle, and the row stays clickable with the fragment passed to the action. A test should pin three things: the title comes from translations when they are present and from the resource when they are not; the subtitle is userName when initialData is set; and a tap reaches SetUserNameAction even when no data is present.